JaxbClassGenerator's generateJaxbClass and compileJaxbClass swallow every failure and only print a stack trace. A caller cannot tell whether JAXB sources were actually generated from a WSDL, or whether they compiled. A malformed WSDL, or an xjc run that reports errors, therefore passes silently, and the failure only shows up later in a confusing form. Both methods should report failure to their callers through checked exceptions, so callers can stop or react: a DataBindingException for generation and a CompilationException for compilation.

Right now generateJaxbClass creates the output directory, builds the xjc options and calls Driver.run with a PEtALSXjcListener. It ignores the value that call returns, and any exception ends in e.printStackTrace(). compileJaxbClass wraps DataBindingCompiler.compile the same way. So when xjc fails, reports errors through the listener and returns a nonzero status, the method still returns normally. A compile error gets printed and dropped too.

For generation I want the method to declare DataBindingException. It should check Driver.run's return value and throw when that value is not zero. The catch block should wrap any other exception, with the WSDL URL in the message so the caller knows which input failed. One wrinkle: the exception thrown for the nonzero status lands inside the same try, so the generic catch re-wraps it. That is acceptable because the cause chain keeps the xjc message. For compilation I want compileJaxbClass to declare CompilationException and wrap whatever it catches. I could simply let compile's own exception through unchanged, but catching Exception also covers unexpected runtime failures while keeping one declared type. I need to confirm that CompilationException has a constructor that takes a Throwable.

Every caller of these two methods now has to handle or declare the checked exceptions, and I need to check them. The tests should pin down two things. A WSDL that is not well-formed must make generateJaxbClass throw DataBindingException. A source file with a syntax error must make compileJaxbClass, not DataBindingCompiler.compile directly, throw CompilationException.